On the club chants screen, if I tap play on a chant that still has to download and then leave the screen before the download finishes, the chant starts playing anyway once it arrives. Audio should not start after the screen is left, just as it already stops on leaving.

Today onPause calls stopChant so that audio already playing does not outlive the screen. The download completion callback is separate: when the file arrives it calls stopChant, clears the loading state on holder.button, then calls playChant unconditionally. If the user tapped play, then left, the callback still fires after onPause has run and starts a fresh MediaPlayer with nothing to stop it. Cancelling the download in onPause would also work, but it needs a way into the download machinery that I would still have to check. It is simpler to track pause state myself: a field set true in onPause and false in onResume. The callback still resets the loading state, but it skips playChant when the activity is paused.

The field is set in onResume, so a user who comes back after the download has finished has to tap again. That is acceptable. A test should tap play on a chant that needs downloading and pause the activity right away. After the loading state clears, the play control should be visible again and the button should report it is not playing.